The achievement module looks up its layouts, view ids and drawables through a holder class, AchievementR, instead of the module's own generated R class. Some files use nested groups on that holder, such as LayoutRes and IdRes2, and others use the lowercase layout and id groups. That makes the code inconsistent and ties it to a class the build does not normally produce. The module should build and run using only the standard R for runtime resource references. Inflation, view lookups, binding classes and click/checked dispatch must keep resolving to the same resources as before.

Right now ManagerShopSaleDataFragment imports com.jalvito.achievement.AchievementR. It inflates fragment_manager_shopdatas_b through AchievementR.layout. It finds each row's itemHorizontalScrollView through AchievementR.id. The checked-change handler compares the button id against AchievementR.id.txt_ach_sort_01 through _07 to pick sort types 0 to 6, and showLoading passes AchievementR.id.fl_loading_container. The fragment's ViewBinding does its findRequiredViewAsType lookups the same way. Other classes in the module use different spellings on the same holder, such as AchievementR.LayoutRes, AchievementR.IdRes2 and AchievementR.DrawableRes2. The holder's shape is unclear and not uniform, and that is the problem. It should be the module's generated R class.

The fix is to import com.jalvito.achievement.R and use R.layout, R.id and R.drawable directly. The nested group names map onto the standard ones: LayoutRes becomes layout, IdRes2 becomes id, DrawableRes2 becomes drawable. R2 stays imported where it already is. ButterKnife annotations in a library module need R2's constant fields, while runtime calls and if/else id comparisons can use R. That is also why the sort handler already uses an if/else chain instead of a switch. R ids in a library are not compile-time constants, so I keep the chain as it is and do not turn it into a switch.

Other places must change with this one. The _ViewBinding class for this fragment, GuideAchiveActivity_ViewBinding, SettingGoalTargetDialog, ProductAdapter, GuideAchiveFragment and probably more files in the module need the same swap. The goal is that no reference to AchievementR is left. I still need to search the module for remaining uses, and then check whether the holder class itself can be deleted.

On edge cases: every resource name has to exist in R under the mapped type. Examples are shape_dialog_corner as a drawable and et_goal_gartet, misspelling included, as an id. If any name only lived on the holder, the build fails, which is at least loud. The binding comment warns that ButterKnife.bind throws if the layout lacks a bound id. So the inflated layout and the binding class must refer to the same resource set.

For tests, the main thing is that the module compiles with no AchievementR left. A fragment-level test should inflate the layout and confirm that binding succeeds. It should also confirm that checking each of txt_ach_sort_01 to _07 sets sort types 0 to 6 respectively. It would help to cover that showLoading finds fl_loading_container, and that the dialog's cancel and ensure clicks still dispatch correctly.